In the payment packages pager, the price choice made on one package is carried onto the other packages. If a package has fewer choices than the selected index, its page can crash. If it has enough, it opens on a choice the user never made there. Each package should keep the user's choice only on the current page and show its own first choice on the others.

Today PaymentPackagesContent passes one shared priceSelection.value to PaymentPackageValidity and PaymentPackageCard on every pager page. PaymentPackageCard indexes packageX with it directly. So when Silver's third option is chosen and the user moves to Gold, which has only two options, that index is out of range and throws during composition. Neighbouring pages also compose, so the crash can probably happen before the user even swipes. I will compute a per-page selection: the shared value when page equals pagerState.currentPage, otherwise 0. I will pass that to both composables and update the comment in PaymentPackageCard to describe the new rule.

I prefer this to clamping the index inside the card. Clamping would hide the mismatch and still show a choice the user never made on that package. An empty packageX would still throw, and I leave that as it is. A test should pick Silver's last choice, then press the first "Next Plan" control. It should then check that Gold shows "For 1 Year validity" and "799", not a crash or a carried-over choice.